The "Horas/Mês" filter on this screen treats the value as text, so users get a free-text box and the comparison is run as a string against what is a numeric hours value. Users should be able to type a number and have the filter match hours correctly.

Today the `horasmes` entry in the filter parameters is declared with `fieldClass = String.class` and no input type. It probably renders as a plain text field, and the typed value is bound as a String. The hours-per-month value is numeric, so a text parameter either fails to bind or compares wrongly. The other numeric hour filters in the project, like `horasNoturna` and `horasTrabalhada`, already use `Double.class` with `FilterInputType.NUMBER`, so I'm following that pattern rather than inventing a conversion step. I'm also aligning other filters' field classes with their entity types, such as `horasMes` becoming BigDecimal in PontoMesVo.

I still need to check the entity's actual type for this field. If it is BigDecimal rather than Double, binding could still mismatch. Decimal input such as 220.5 and empty input need to work. A test should set a numeric hours filter and confirm that matching rows come back without a type error.